For index values other than 0, every time a FragmentActivity passes the lifecycle point where fragment screen tracking is set up, another fragment tracker is attached and none is ever detached. Fragment screens are then reported repeatedly and trackers pile up on the fragment manager. Each activity should have at most one active fragment tracker at a time.

In the branch for non-zero `index`, when the activity is a `FragmentActivity` the tracker creates a new `FragmentScreenTracker(analytics)` and registers it recursively on `supportFragmentManager`. It keeps no reference to that tracker, and `onActivityPaused` simply returns for both indices. The registering callback probably runs on every resume, so each pause/resume cycle leaves one more live callback. Fragment events get sent to analytics once per accumulated tracker, and the fragment manager holds all of them for the life of the activity.

I will keep each registered tracker in a `HashMap` keyed by activity. In `onActivityPaused`, the non-zero branch removes that entry and calls `unregisterFragmentLifecycleCallbacks`. The unregister call needs the same instance that was registered, so creating a fresh tracker at pause time would not work. Only `FragmentActivity` instances ever go into the map, so a missing entry returns early and the cast is sound. Removing on pause also drops the map's reference to the activity. Index 0 stays as it is. A test should resume, pause and resume an activity, then check that one fragment event produces exactly one report, and that nothing is reported after pause.